Picking a different main colour in the user-interface settings does nothing visible right now. The setting is saved, but the screen keeps the old colour until the app is restarted. The new colour should appear right away, so that users can see what they chose.

The colour spinner in SettingsFragment is bound through bindArray with viewModel::setColor as its callback, so choosing an entry only stores the index. The application now applies the chosen colour overlay through an activity lifecycle callback. It reads the "ui"/"main_color" value when each activity is created and calls theme.applyStyle. An activity that already exists never picks up the change, which means the settings screen and the main window keep their old colour.

The simplest fix within what exists is to have the callback set the colour and then call requireActivity().recreate(). The recreated activity runs the creation hook again and takes the new overlay. Applying the style to the live theme in place would not restyle views that are already inflated, so recreating is the reliable path. The order matters, because setColor has to persist the value before recreate runs. I still need to check whether bindArray fires its callback for the initial selection, because if it does, the activity would recreate in a loop. The theme spinner may need similar handling, though its night mode is probably applied through AppCompatDelegate. A test should pick a colour and then check that the recreated activity's theme resolves the new colour attribute.